The pull-to-refresh fragment that backs the wallpaper grids uses an image loader through a class with an unclear name, and it imports a screen helper from a package the project is leaving behind. It should use the image library's readable public loader and the project's single screen-helper location. This keeps the code readable and lets it build alongside the fragments and adapters that are moving the same way.

Right now PullRefreshFragment keeps a protected imageLoader field typed as g_2 and fills it in prepareView through g_2.a(). It also imports ScreenUtils from the utils.ui package. Nothing here explains what g_2 is, but its use matches the Universal Image Loader singleton. WallpaperImageFragment, SingleWallpaperFragment, BitmapSaveThread and RecommendedAppAdapter are all moving to ImageLoader in the same pass, and WallpaperImageFragment also moves to the utils.screen ScreenUtils. I want this fragment to match them so that one type and one helper location are used everywhere. I change the field to ImageLoader and get it with ImageLoader.getInstance().

I keep the field name and its protected visibility so that subclasses and adapters still compile against imageLoader. Any subclass that calls the old short method names on it, probably for grid thumbnails, has to move to the named methods, and I still need to check that. getInstance() returns the singleton whether or not it has been configured. Setup probably happens elsewhere, much as RecommendedAppAdapter checks isInited(), so that path needs a look. A build plus a grid that loads should show that ScreenUtils resolves from its new package and that thumbnails still appear.